The game's central model class is named GameScreen2, which sits right next to the real view class GameScreen and reads like a second screen. It actually holds the game state, the mission loader, the sound/shop table, the frame counter and the HUD drawing that the screens and panels consult. The name misleads anyone reading GameScreen, the shop, the event dialogs or the test harness. I want it renamed to GameModel everywhere it is referenced, including the reflection-based test driver. Behaviour must not change.

Right now GameScreen takes a GameCanvas controller and a GameScreen2 model in its constructor and keeps the model in its public model field. Almost every path in the class reads or writes the static GameScreen2.state: paint switches on it, update and handleKey dispatch on it, enterState sets it from model.menuIndex, and the key handlers move it between values such as 0, 6, 8, 10, 11, 13 and 14. It also uses GameScreen2.fillScreen to clear the screen in the help, message and message-box painters, resets GameScreen2.frameCounter, and walks GameScreen2.missionLoader when it saves mission kinds. So the class named GameScreen2 is the model behind GameScreen, and the name hides that.

The cause is only naming. Nothing is broken at runtime, but a reader who sees GameScreen and GameScreen2 side by side assumes two views. The instance field is already called model and the constructor parameter is already model, so the code is already using the right word. Renaming the type to GameModel makes the declarations agree with how the object is used.

I considered leaving the class alone and adding a thin alias or wrapper named GameModel. That would leave two names for one thing and double the confusion. A straight rename is mechanical, and the compiler catches every Java reference I miss. I also keep the members as they are, including state, frameCounter, missionLoader, soundTable, fillScreen, drawHud, menuIndex and resetCounters. Renaming those in the same step would mix a type rename with API churn and make the change harder to check.

The compiler does not check the reflection-based test driver. Phone looks up the class by its fully qualified string "ui.game.GameScreen2" to read state and missionLoader. It also calls waitForScreen("GameScreen2"), which probably matches on the simple class name of the current screen object. Those strings have to become "ui.game.GameModel" and "GameModel", or the tests fail only at run time, with lookup errors or timeouts in waitForMap. Its doc comment about the map being played should name GameModel as well. Beyond GameScreen, the shop panel's layout field and constructor, its uses of soundTable, fillScreen, frameCounter and state, and the event dialog panel's back-reference and missionLoader lookups all need the new name. The class file itself gets renamed, and any other screens and panels that take the model, such as UpgradePanel, FourColumnMenu and FiveColumnMenu, probably need a look too. Chinese comments that mention the old name should be updated so they don't go stale.

Edge cases are few, because this is a pure rename. The main risks are string-based references, which I'll grep the whole project for, including resources and any build descriptors. I will also check that the fully qualified name stays under the ui.game package, since the reflection strings assume it. Static state keeps its values because only the holder's name changes. Every constant and branch condition in GameScreen stays exactly as written.

For testing, the existing Phone-driven scenarios are the right check. waitForMap should still see GameModel's state reach 0 with a loaded scene and hero. setMission should still find missions through GameModel's missionLoader. The describe output should report the state read from the renamed class. A full build with no stray references to GameScreen2, plus one scenario that goes through the shop and an event dialog, should be enough to show behaviour is unchanged.